When the device is turned on the experience program's screens, the pages that show a person who has flown with us, and the upcoming-trip page, lose what they were showing. The rebuilt page has no person, description or image, and no trip. After a rotation or any other recreation, each page should show the same content it showed before, just as the shop already does.

Today FavoritExpirienceExperiencedFlyingWithUsFragment gets url, personFio and personDesc only through its three-argument constructor and keeps them in fields. When the system recreates a fragment, it builds it through a no-argument constructor, which this class lacks, and those fields are never filled again. initFragmentView then calls setText on personFio and personDesc, so the recreated page cannot show the right person. The fix follows the usual fragment pattern. I add an empty public constructor. I keep the convenience constructor, but it also stores the three values in an arguments Bundle. initFragmentView reads them back from getArguments() before using them. It always reads from the arguments, so the fresh path and the recreated path share one source of truth.

The upcoming-trips fragment has the same fault with UpcomingTripEntity. Putting it in a Bundle needs the entity and its nested image and translation entities to be Serializable. A setter or a newInstance factory would work too, but keeping the existing constructor leaves the callers unchanged. The test should turn the device on the trip screen and check that the trip name is shown again.